The order screen's presenter, along with the other presenters, wires its network calls through unreadable single-letter calls like b(d.g.a_2.a()), a(d.a.b.a_2.a()) and an e_2 subscriber type. Nobody can tell which thread the request runs on or where results are delivered. The calls should read as ordinary RxJava subscriptions so the threading and callbacks can be understood and maintained.

Right now loadAddressList and the direct-order call in OrderPresenter each build a chain on the api observable: a call to b with d.g.a_2.a(), then a with d.a.b.a_2.a(), then a with an anonymous e_2 that overrides onNext and hands off to handleAddressList or handleDirectOrder. The names are unclear, but the shape matches the usual RxJava 1 pattern. That pattern is: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a Subscriber. The onNext overrides are a strong hint, and OperatorPresenter's subscriber already overrides onCompleted. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>), and import rx.Subscriber in place of d.e_2. The callback bodies stay as they are. I am not wrapping this in a shared transformer helper. Keeping the change a direct rename makes it obviously behaviour-neutral.

The same substitution has to happen in every presenter that imports d.e_2. That includes BorrowRecord, OrderInfo, CreateOrder, BankCardList, GoodsType, Operator and SignAgreement, and probably others. Otherwise the mixed types won't compile. addSubscription probably expects a Subscription, so I need to check that it still accepts what subscribe returns. The comment about createDirectOrder not blocking repeat requests describes behaviour this change doesn't touch. A test should check that onNext still reaches the handlers and that results arrive on the main thread.